The user section of the search screen still calls the lifecycle, view-model and Rx libraries through short, unclear names such as `t.a(...).a(...)`, a bare `p` observer type and `e.a.q.b.a_2.d_4`. It also uses member names and a registry key that the surrounding code no longer uses in the same way. Neighbouring profile and live screens have already moved to readable framework calls. This fragment should read and build the same way as they do. Its behaviour must not change: at most five users, the follow button, opening a profile on tap, and syncing follow state across screens.

Right now `UserFragment` gets `SearchViewModel` through `t.a(getActivity()).a(...)`, scoped to the activity. It watches the user list with `.a(this, ...)` and trims it to at most five entries with `subList(0, 5)`. The follow click wraps `followOfficialAccount` with `d.d.a.a.a_2.a(...)`, applies the lifecycle transformer with `.a(lifecycle())` and subscribes with `.a(...)`. The error handler is `e.a.q.b.a_2.d_4`, which probably does nothing. Tapping a row fetches a `UserNavigator` from `ComponentRegistry` under `UserService.class`. The row also listens on the `InfoHolder` channel, cast to `p<InfoHolder>`, and copies `followed` when `isSameUser` matches. None of these names say what they do.

The profile header, the profile page and the live player fragment now use `ViewModelProviders.of(...).get(...)`, `observe`, `android.arch.lifecycle.Observer`, `app.common.ApiCall` with `compose`/`subscribe`, and `Functions.emptyConsumer()`. I want this fragment to match them. For each call I pick the library method whose shape and role fit: provider plus get, LiveData observe, Rx compose then subscribe, and the empty consumer for the ignored error. I keep the event channel as `LiveEvent` on `LiveEventBus.INSTANCE`, which is what this file already uses. I don't add a helper layer, because the other screens call these APIs directly.

A few names in this file also have to move with the rest of the codebase. The view model's list becomes `getUserResults()`, and the user comparison becomes `matches`. Both probably need a look in `SearchViewModel` and `UserProfile` to confirm they exist with the same meaning. The header fragment uses `isContentSame` for its check, so I should check whether the two differ. The navigator lookup switches its registry key to `ListEventMarker.class`, with the result still cast to `UserNavigator`. I need to confirm the navigator is registered under that key. If it isn't, the row tap fails at runtime when the result is cast to `UserNavigator` or used. Once `UserService` is no longer used, its import goes away.

The behaviour stays the same in every case. A null or short list passes through untouched, and a longer one is still a `subList` view, not a copy. After a follow, the fragment's own `InfoHolder` post comes back to the row's observer and sets the same state again, which is harmless. The error consumer still swallows failures, so a failed follow leaves the button visible.

Tests should pin down four things. The list shows no more than five users. A successful follow sets `followed`, hides the button and posts an `InfoHolder`. A failed follow changes nothing. An `InfoHolder` for a matching user updates the flag, and one for a different user is ignored. A smoke test that taps a row should confirm that the registry lookup returns a usable `UserNavigator`.